On the comment detail screen, the reply bar's collect (star) and like (agree) counters show each other's numbers. For example, the collect counter shows the like count. Each counter should show its own count, matching the header comment and the rest of the app.

When the header comment is set up, the comment bar is initialised with setInitStar(star, agreeCount) and setInitAgree(agree, starCount). The boolean states are paired correctly, but the counts are crossed. The star control gets the agree total and the agree control gets the star total. The fix is to pass starCount to setInitStar and agreeCount to setInitAgree. I could rename the locals or change the bar's signatures, but the bug is only the pairing at this call site, so changing the arguments is the smallest fix. Other call sites of setInitStar and setInitAgree probably deserve a quick check for the same mix-up.

The same kind of star/agree swap shows up elsewhere and is being fixed there too. One example is the analytics callbacks in TopicWebActivity. This file only needs the argument fix. A test should open the screen with different star and agree counts and check that each control shows its matching number. It should also toggle each control and check that only its own count moves. Equal counts would hide the bug, so the test values must differ.